The TV box live player mishandles three timing cases. First, if I rearrange channels and then switch category before the background save gets to run, the new order is not kept for the category I rearranged. Second, when I switch channels quickly, a stream lookup for the channel I left can finish late and load that stream over the channel I am now on. Third, closing the player while a stalled channel is waiting to replay can leave a player behind. Each should behave correctly regardless of timing, and tests should pin that down.

The rearrange flow ends when a channel in the list is clicked, and that click kicks off a save of the new order on background work. Because the save waits behind anything already on the serial executor, the user can pick another category in the meantime. The save most likely reads the current category when it actually runs, not when it is requested, so the order is written against the wrong category or lost. The fix is probably to capture the category, along with the order, at the moment rearranging ends, and hand that to the background work. A test can reproduce this by parking a latch-blocked task on AsyncTask.SERIAL_EXECUTOR, ending the rearrangement, clicking category 3, then releasing the latch. After reopening, the first category should list "World News" before "News One".

For channel switching, playChannel builds a StreamUrlResolver that resolves the URL and then loads it. Nothing appears to stop an older resolver that finishes late from loading its stream. I would keep the resolver of the latest playChannel in a public field, streamResolver, and have a resolver load nothing unless it is still the one stored there. This is simpler than trying to cancel in-flight work, and it covers any number of overlapping switches. To test it, I construct a resolver for News One's URL through the inner-class constructor, switch to World News, clear the panel requests, and then run the stale resolver. No request for /demo/demo123/101 should follow, and the name view should still read "2. World News".

For closing, News One stalls on open and a replay is queued. If the activity is paused, stopped and destroyed, the delayed replay probably still fires and calls playChannel, which creates a fresh resolver and player. The replay path needs to respect the closed state. A test should destroy the activity, let the harness run 6000 ms, and check two things. streamResolver must be the same instance it was before closing, meaning no new playChannel ran. tv.player must be null.

Edge cases: the latest-resolver check must still let a replay of the same channel go through while the activity is open, since stall recovery depends on it. The category captured for the save should be the one that was showing while rearranging, even if the list was refiltered afterwards.

The tests need imports for AsyncTask, CountDownLatch, AppConfig (for serverUrl), assertNull and assertSame. They rely on streamResolver and StreamUrlResolver being reachable from the test, which is why both have to be public.